The hot strike shot screen's network and cache code calls the HTTP helper and the local-data query builder through single-letter methods such as h(), f(), c(), e(), d(), b(), o() and a(). Nobody can tell from reading them what URL, body, tag or filter is being set. Maintaining or debugging the online/cache logic means guessing. I want these calls written with the libraries' readable method names. Requests, cache lookups and cache saves must behave exactly as they do now.

In the online mode the fragment posts msgObject to new_url2 with Constants.MEDIA_TYPE and hands the response to MyStringCallback. In any other mode it first queries LocalDataDao for a row whose Request equals lastRequest and shows the cached result. Only on a miss while connected does it post the same request, this time tagged with buildRequestJson(). saveCache runs the same kind of equality query before deciding whether to update. Every one of these steps goes through chains like h().f().c().e().d().b() and queryBuilder().o(...a(...)).c().f(), which hide what each step does.

I'll map each call to its meaning from its position and arguments. On the HTTP side the chain becomes postString, mediaType, url, content, tag, build and execute. On the query side it becomes where, eq, build and list. I'm not adding a wrapper helper, even though the same pattern repeats, because I want the behaviour easy to compare with the current chains. I have to keep the differences that exist today. The online branch sets no tag, while the connected fallback tags the request with buildRequestJson(), which is why that call sits in the JSONException try block. The media type stays on both calls here. TeacherIntroActivity posts without one, and I'll leave that as it is.

The same renaming belongs in TeacherIntroActivity and OptionalChildFragment. Those also cover cancelTag through getInstance and the animation listener and play calls, and the remaining callers still need a look. A test should confirm three things: cache lookups still match on the exact request string, the fallback request still carries its tag so it can be cancelled, and saveCache still updates an existing row instead of inserting a duplicate.